The search service's public method names do not say what they do. The hot-search fetch is called `fetchData`. The article search is called `searchKeyword`. The favorites search is called `searchKeywordHistory`, though it searches favorites and not keyword history. The HTTP callbacks behind them have names that are just as vague. Callers in the search screen have to read each method body to tell which endpoint they are hitting. Please rename these methods and their callbacks so each name matches the request type it handles. Keep the behaviour exactly the same: URLs, saved keywords, exception messages and listener routing.

Each of the three entry points in `SearchService` takes a listener and a request, so the request type already says what the method is for. `fetchData` takes a `GetHotSearchRequest` and a `HotSearchListener`. `searchKeyword` takes a `SearchArticleRequest`. `searchKeywordHistory` takes a `SearchMyFavoriteRequest` and calls `saveFavoriteKeyword`, not anything history-related. The callbacks `DataFetchCallback`, `SearchKeywordCallback` and `KeywordHistoryCallback` carry the same mismatch. Their names and their constructor parameter names (`dataFetchListener`, `keywordHistoryListener`) don't describe the listener they wrap. This naming problem is the whole need; nothing is broken at runtime.

I'll name each method after its request type: `getHotSearch`, `searchArticle` and `searchMyFavorite`. I'll name each callback after its listener: `HotSearchCallback`, `SearchArticleCallback` and `SearchFavoriteCallback`. I could keep the old names and add clearer aliases. That would leave two names for one operation, and the old misleading ones would stay in autocomplete. All callers appear to be in `SearchActivity`, so a straight rename is cheap. I'll still search the project for any other callers before renaming.

While I'm in these methods, I'll tidy the `StringBuilder` chains into plain string concatenation. The null-check messages currently append `getSimpleName()` on fully qualified class literals. Using the simple class names is equivalent because those types already appear unqualified in the parameter lists, so they must be imported. `getSimpleName()` returns the same string either way, so the text "neither X nor Y can be null" doesn't change. The URL is the same fixed base string plus `buildUrl(context)` in both forms. I'll rename the local `s` to `url` so it reads better. The keyword-empty checks, the `AppPreferences` saves and the early `onFailure` path stay as they are.

One edge case needs care. `SearchActivity` already passes its own `new HotSearchCallback(this)` to the hot-search call. Giving the service-side callback the same simple name could clash if both classes are visible in one file. The service callback is package-private and probably lives in a different package from the activity's class. I still need to check that `SearchActivity` doesn't import or otherwise resolve the service's class, and that no wildcard import makes the name ambiguous. If there is a clash, the activity side needs a qualified reference.

Other changes have to come with this one. The three callback classes need their class names and constructors renamed, along with the constructor parameter names the fields are assigned from. Every call site in `SearchActivity` needs to switch to the new method names: the initial article and favorite searches, the refresh-empty path, the load-more path and the hot-search load when the search type is articles. The activity's callback pairing stays the same. Favorites keep using the load-more style callbacks. That pairing is outside the scope of a rename.

A test should check that behaviour hasn't changed. Passing null for either argument to each method should throw `IllegalArgumentException` with the same message text as before. The URL passed to the HTTP client should be the base string followed by the request's `buildUrl` result. `searchArticle` should save the keyword with `saveSearchKeyword`, and `searchMyFavorite` should save it with `saveFavoriteKeyword`. Each method should wrap its own listener in the matching callback type, so a 200 response reaches the right listener.